The mesh-setup success screen, and several sibling activities, reach the event bus and the status-bar helper through short, opaque names like fv0, gk1 and qz3, with single-letter method calls such as c().l, p, r, h0, c0, N and D. Nobody reading these screens can tell what posting, registering or styling the status bar actually does without tracing those names. The screens should call the EventBus and ImmersionBar libraries through their normal public API, with identical behaviour: same events posted at the same moments, same subscriber thread, same status-bar look.

Right now the activity does three things through unclear wrappers. In onCreate it runs gk1.h0(this).c0(true).N(false).D() to set up the status bar, then fv0.c().p(this) to register with the event bus. In onDestroy it calls fv0.c().r(this). At three points it posts a ProjectAddedEvent with fv0.c().l(...): the back arrow when is_skip is false, the yes button after starting CreateProjectActivity, and the dialog's positive click. The helloEventBus handler carries @qz3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests fv0 is the default EventBus, qz3 is its subscribe annotation and gk1 is ImmersionBar.

The problem is readability, not behaviour. So I want a strict one-to-one substitution with no restructuring. fv0.c() becomes EventBus.getDefault(). l becomes post, p becomes register and r becomes unregister. qz3 becomes @Subscribe, keeping threadMode MAIN. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(). I could wrap these in a helper on BaseActivity, but that would just swap one indirection for another, and QuickProvisionActivity extends AppCompatActivity rather than BaseActivity. Calling the library directly is the clearest option.

Order and conditions must stay exactly as they are. Styling happens before registration, and both happen before the binding is inflated. Unregister stays after super.onDestroy(). On the back arrow, is_skip true still finishes without posting, and is_skip false still posts before finish. The yes button still starts CreateProjectActivity, then posts, then finishes. The annotation swap matters most. EventBus finds handlers by @Subscribe, and as I understand it, register fails for a class with no annotated methods. So helloEventBus has to carry the real annotation, even though its body is empty. The inline comment that names fv0.c().l should now name EventBus.getDefault().post, or it will describe code that no longer exists.

The same treatment applies to MeshConfigSuccessfullyActivity, MainActivity and QuickProvisionActivity. MainActivity has four subscriber methods, for BottomTabEvent, FinishEvent, LanguageEvent and ResetEvent, and all of them need @Subscribe. In MainActivity, register comes before the ImmersionBar call. In QuickProvisionActivity, the ImmersionBar call runs before super.onCreate and register runs after setContentView. I keep each file's own ordering. Once nothing references fv0, gk1 and qz3, their imports go away in each file. Whether those classes are still used elsewhere needs a separate look before anyone considers removing them.

A test should pin down the event contract. Pressing back with is_skip true posts no ProjectAddedEvent, and with is_skip false it posts exactly one. The yes button and the dialog's positive button each post one and finish. It should also confirm that the activity is registered after onCreate, that it is unregistered after onDestroy, and that registration does not throw. A visual check should confirm that the status bar keeps dark icons and that content still draws under it.